The homework-editing screen uses names that do not say what they hold. The `TextView` that shows the course is called `spinnerClassName`, though it is neither a spinner nor a class name. The signing-deadline check keeps its values in `i` and `d`. The date picker's month string is misspelled as `mouth`. This makes the screen harder to read and easy to misread during later edits. I want these names to describe what they hold, matching similar cleanups elsewhere in the app, with no change to what the user sees or how validation behaves.

The activity binds `R.id.tv_homework_course` to a field called `spinnerClassName`, then sets the course name from the bundle into it. The view id and its use both say it is a course label, so `tvHomeworkCourse` follows the `tv` prefix the file already uses for `tvSignLimit`. In `updateHomework`, `i` holds the parsed sign-limit date in milliseconds, and `d` holds today's date, formatted and reparsed to drop the time of day. The check compares them and shows the toast "签字到期日不能小于今天" when the deadline is earlier. Renaming them `end` and `today` makes that comparison read as what it means.

In the date picker's confirm handler, `mouth` builds the zero-padded month next to `day`. I'm correcting it to `month` in its declaration, in both assignment branches, and in the `setText` that builds the year-month-day string. A similar typo fix, `updataVersion` to `updateVersion`, is being made in `PersonalCenterFragment` as part of the same cleanup.

These are pure renames. All the variables are local to their methods except `tvHomeworkCourse`, which is a field. Its annotation still points at the same id, so the view injection is unaffected. I'll still search the project for any other reference to `spinnerClassName` in case something touches it by reflection or name, though that is unlikely. I'm leaving the logic alone on purpose. Two existing behaviours stay as they are and are out of scope here: the empty catch that leaves `end` at 0 when parsing fails, and the `substring(0, 10)` on the sign limit.

A test doesn't need new cases. The existing behaviour should hold. The course label shows the passed course name. A deadline before today is rejected with the same toast while today or later passes. The picker writes dates like 2024-03-05 with zero-padded month and day. Compiling cleanly is the main check that every occurrence was renamed.